Leaving the prize edit screen by the back handler, cancel, confirming the discard dialog, or saving successfully pushes a fresh "premi" list on top of the stack instead of returning to the existing one. Repeated edits grow the back stack, so pressing Back later walks through stale copies. The user should simply return to the prize list.

Right now every exit path in PremioOperazioniScreen clears the selection with viewModel.premioSelezionato = PremioModel() and then calls navController.navigate("premi"). That covers the back handler, the cancel action, the positive button of the discard dialog, and the Firestore success listener in controlli. Each call adds a new list destination even though the list the user came from is probably still on the stack beneath the edit screen. So the stack grows one level per round trip, and the system Back button replays old list and form entries.

I plan to pop back to "premi" with popBackStack("premi", false), which keeps the list entry and removes what sits above it. If popBackStack returns false because "premi" is not on the stack, for example when the screen was reached another way, I fall back to navigate("premi") so the user still lands on the list. The selection reset stays before the navigation call. Treatments, appointments and the top-level "home" back action need the same fix. A test should edit a prize several times and check that the stack holds a single "premi" entry and that Back then leaves the list.